When a news channel's data comes back after the cover fragment's views are gone, the callback still writes the list and banner to the database in the background. That work should be skipped once the view no longer exists, so it doesn't run against a dead fragment.

In the load callback of NewsCoverFragment, once data2 and the banner are ready, a Runnable is always queued on BackgroundExecutor. It calls DbManager's replaceNewsForChannel with getChannelEntity() and replaceNewsFrom6 with data.getBanner(). Nothing checks whether the fragment's view is still alive. If the response arrives after the view has been torn down, the write still happens. getChannelEntity() may then depend on fragment state that is no longer valid, and caching for a screen that is gone is wasted work anyway.

I'll use superRecyclerView as the liveness signal. It's the view field this fragment uses elsewhere, and it is probably nulled when the view is destroyed, though that needs a look. I'll wrap only the execute call in a null check. This keeps the other handling in the callback unchanged. A test should show that no DB write is queued when superRecyclerView is null, and that both replace calls still run when it is set.